Several Robolectric tests build their own fake installed-package record in the same way, by filling in a PackageInfo and ApplicationInfo and handing them to the shadow package manager. When that setup changes, every copy has to be kept in step. The test suite needs one common way to say "this other app is installed at this version."

In LoginInBackgroundTest, install(ComponentName, versionCode, code, info) builds a PackageInfo with the service's package name and versionCode. It attaches a fresh ApplicationInfo with the same package name and installs it through shadowOf(...getPackageManager()).installPackage. After that it wires up an ILoginAuthService.Stub binder. MKeyLoginTest has an almost identical static install(packageName, versionCode). New tests are probably coming that will need the same step, so I am moving that body into a public static TestApp.install(packageName, versionCode). TestApp is already the shared helper that tests use for launch() and logging.

I keep the binder registration local, because only this test needs a fake auth service. The package record setup is the only part that is truly shared. Once the change is made, the ApplicationInfo and PackageInfo imports here go unused and must be dropped, and TestApp must be imported. MKeyLoginTest's calls need to move to the helper as well. The existing tests should still pass as they are, which confirms that the installed version codes are still seen the same way.